On the video feed page, the action callbacks and the page's button fields are named one step off from what they do. The "comment" callback opens the author's profile, "like" opens the comment sheet, and "share" toggles the like. This makes the wiring easy to get wrong. Names should match behaviour, and nothing a user sees or taps should change.

Right now VideoActionHandler's onCommentClick launches UserDetailActivity, onLikeClick shows ReplyDialogFragment, and onShareClick runs the like path behind LoginGuard.guardLogin. The view holder has the same shift. The field commentButton is the author view. shareButton is the like toggle whose selected state follows getRelation_like_status. likeButton is the comment button. I'll rename the callbacks to onAuthorClick, onCommentClick and onLikeClick, and the holder fields and getters to authorButton, likeButton and commentButton. The OnTiktokActionListener interface and any other implementors it has still need a look so they follow.

I'm leaving the layout ids btnComment, btnShare and btnLike alone, even though they are just as misleading. They are probably referenced elsewhere, so renaming resources is a wider change. TiktokPageClickListener keeps switching on those ids and only calls the renamed methods.

There are two subtle spots. The POSITION_UNCHANGED check in getItemPosition must keep reading the same view's tag, which now means commentButton. The selected-state binding must keep targeting the like toggle.

FeedTest should still pin three things: like asks for login and then toggles both the count and the selected state, comment opens the "CommentFragment" sheet, and the author button opens the author.